An event created from a DSS day's details screen should stand on that DSS day. The test for this flow only checks that the event's title appears. It never checks the date, so an event dated today instead of the chosen day would still pass. The test should pin the date down.

In DssJobsTest the flow opens a day's details, launches event creation, and feeds its result back through shadowOf(details).receiveResult. After settle() the test only asserts that "Patio heaters serviced" is among composeTexts of the details window. The day used here is yesterday. So if creation quietly fell back to LocalDate.now(), the title would still render and nothing would catch it. I want an explicit assertion on the date line as well.

I build yesterday's date with LocalDate.now().minusDays(1), format it as MM/dd/yyyy, and assert that "$day, All-Day" is present. This assumes the event row renders that way for an all-day event, which still needs a check against the composable. Using yesterday rather than a fixed date keeps the test tied to the fixture's relative day. The imports for LocalDate and DateTimeFormatter still need to be confirmed. No production code is touched here.